The generated view binding classes for the premium and policy dialogs, including `DialogPremiumDiscount_ViewBinding`, `PremiumShopFragment_ViewBinding`, `PremiumDialog_ViewBinding` and `DialogPrivacyPolicy_ViewBinding`, depend on a separate set of binding helpers. That set is not even referenced the same way everywhere: some classes import from `binding`, others from `bindings`. This makes the bindings fragile and likely stops some of them from compiling.

All of these classes should rely on ButterKnife's own runtime support for view lookup and click debouncing. They should build consistently while keeping the same fields, click handlers and required-view checks.

In `DialogPremiumDiscount_ViewBinding`, the constructor looks up `discountPercent`, `discountPrice`, `regularPrice` and `timer` through `ButterKnifeUtils.findRequiredViewAsType`. It finds `buy_btn` and the close view through `ButterKnifeUtils.findRequiredView`. It wires `onBuyClick` and `onCloseClick` with anonymous `DebouncedClickListener` subclasses that override `doClick`.

The sibling bindings do the same thing. `PremiumShopFragment_ViewBinding` imports these helpers from `bindings`, while the others use `binding`. So at least one of the two package names probably does not resolve, and the helpers are duplicated scaffolding on top of ButterKnife, which the classes already depend on for `Unbinder`.

The cleanest fix is to point every binding class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already match: the view source, id, description string and target class for typed lookups, and an abstract `doClick(View)` for the listener. The bodies therefore stay untouched apart from the qualifier. I prefer this over fixing the package name on the local helpers, because that keeps a parallel copy of library code that can drift.

One thing needs a look before switching. ButterKnife's debouncer probably shares a single enabled flag across all listeners rather than tracking each view separately. If the old helper debounced per view, tapping buy and then close in quick succession could behave differently.

Every other `_ViewBinding` class that imports either helper package needs the same swap. After that, the old helper classes may be unused and can be deleted, but their other callers still need checking.

A test should confirm three things:
- Clicking `buy_btn` calls `onBuyClick` exactly once, even on a rapid double tap.
- The close view triggers `onCloseClick`.
- A layout missing a required view fails with the described field or method name in the error.